During a countdown treadmill workout the running screen's distance does not grow: after about three minutes at 1.0 km/h it should read 0.05km. The saved workout speed is also cut to whole km/h. Distance and recorded speed should follow the treadmill's real speed.

On each tick, `updateDistanceAndEnergy` takes `getCountData().getSpeed() / 10.0F`, so it expects the count data's speed in tenths of km/h. The countdown treadmill's status parser, though, writes the speed byte into `countData.totalCount` and never into `countData.speed`. That probably leaves the speed at zero and the distance stuck. I'll have the parser write the byte to `countData.speed`. The old comment about using speed as progress then no longer fits and needs a look. Anything that still reads `totalCount` as progress for this device also needs checking.

The recorded value has a related problem. `treadmillData.setSpeed((int) currentSpeed)` drops the fraction, so 1.5 km/h is saved as 1. Slope is already stored in tenths (`getAverageValue() * 10.0F`). Storing speed as `(int) (currentSpeed * 10)` matches that. It assumes the server reads speed as tenths too, which still needs checking. The scene test should check that about three minutes at 1.0 km/h shows "0.05km" beside the "02:59" timer.